The pity reward pool in the luck draw lists reward 23 twice and never includes reward 24. A player whose only missing part is the one behind reward row 24 can never receive it from a pity draw. The pity draw should be able to award it.

In LuckDrawActivity, pityPool has twelve entries, and 23 appears at two positions: third and ninth. Reward 24 is in highTierPool but is absent from pityPool. Nearby entries are in a different order from highTierPool, but the repeated 23 looks like a typo for 24. I will replace the ninth entry, the second 23, with 24. I will not append 24 or remove the duplicate, because the pool's length and the order of its entries probably line up with part slots. A fix that shifts entries or changes the count could break that mapping for every other reward. The first 23 and the other entries stay as they are.

The existing test needs updating. It should unlock parts 0 through 11 except part 8, so the first car is complete and the second car lacks only that part. After the draw, it should assert that part 317 is unlocked. After continue and the dialog confirm, it should assert that mode is 7 and that SelectCar starts next.